The detail fragments each override the base class's content-loading hook under a different name (loadRemoteData, loadData4, loadData5, loadData7 and others). They also read the played-queue count through PlayListManager's size2(). Code that means the same thing should use the same names, so the fragments are easier to read and maintain.

In SingerDetailFragment, the override that starts the remote load is called loadRemoteData, and it only calls requestCodeMapping. The "已点" badge gets its count from PlayListManager.getInstance().size2(), passed through StringUtils.formatBadge. The sibling fragments do the same job under other names: loadData4 in RadioDetailFragment, loadData5 in SongCrunchiesFragment, loadData7 in UserRadioFragment, loadInitialData in SongListDetailFragment. Renaming in one fragment alone won't compile unless BaseDetailFragment declares the new abstract name. So I'm moving all subclasses to loadContent together, and switching every size2() caller to size().

Here I rename the override to loadContent and keep its body unchanged. I change the badge call to size() and update the Javadoc to match. The formatting and the "已点(%s)" text stay as they are. Callers elsewhere still need checking, so a lingering size2() or old hook name doesn't remain. A test should confirm that opening the fragment still triggers requestCodeMapping. It should also confirm the badge matches the queue size after an add.